The padded row container talks to the composer through single-letter calls and unclear internal types: `q`, `J`, `g`, `k`, `u`, `x`, `e`, `V`, `Z`, fields `O`, `P` and `a`, plus types like `q0_2` and `w0_2`. Nobody can tell what each step of the composition does, review it, or compare it with the sibling button and screen files. I want this file written against the public Compose runtime vocabulary: `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and the standard group, skip, remember and node calls. The row's layout, skipping and restart behaviour must stay exactly as it is.

Today `PaddedContainerKt` opens a restart group with `composer.q(2023384142)` and holds the result as a `ComposerImpl`. It then fills a dirty bitmask from four parameter slots. Modifier and padding go through `J`, spacing through `g`, and the content lambda through `k`. When `(dirty & 5851) == 1170` and `u()` holds, it calls `x()`. Otherwise it builds a Row: a replaceable group via `e`, a measure policy from `D0_2.a`, a key hash read from field `P`, a composition local map from `Q()`, and node creation or reuse keyed on field `O`. It then invokes the content and closes the groups with `V(false)` and a group-closer helper. Finally it gets a `v0.w0_2` scope from `Z()` and assigns a `RestartBlock` to its field `d`. The logic is sound. The problem is that none of these names say what they do.

The fix is to rename each call by its role and type the receiver as the public `Composer` interface. The mapping follows from context:
- `q` is `startRestartGroup`.
- `J` and `g` are `changed`, and `k` is `changedInstance`, because it is used for the lambda.
- `u` and `x` are `getSkipping` and `skipToGroupEnd`.
- `e` is `startReplaceableGroup`, and `V(false)` is `endReplaceableGroup`.
- `P` is `getCompoundKeyHash`, and `Q()` is `getCurrentCompositionLocalMap`.
- `t` is `startReusableNode`, `O` is `getInserting`, `y` is `createNode` and `B` is `useNode`.
- `f()` is `rememberedValue`.
- `Z()` is `endRestartGroup`, which returns a `ScopeUpdateScope`. That scope's field write becomes `updateScope(...)`.

The sibling files `MloginButtonKt`, `ToggleContentKt` and `ScannerEnterProviderScreenKt` are being moved to the same vocabulary, so this one should read the same way.

I considered keeping `ComposerImpl` as the declared type and only renaming methods. Typing against `Composer` is cleaner, though, and everything this file touches is available on the interface. For the same reason the materializer is typed as `Function3` rather than the unclear `D0.a_2`. The helpers `h1_2.a`, `unnamed.KeyHashUpdater`, `unnamed.NodeMaterializer` and `unnamed.GroupCloser` still take the composer. I need to check that their parameter types accept a plain `Composer`, and that `v0.K0_2` offers a `box` factory to replace the `new K0_2<>(...)` construction.

One spot needs care: the applier guard. It currently checks `instanceof v0.d_2`. Rewriting it as `instanceof androidx.compose.runtime.Applier` through `getApplier()` is broader than the old check. It probably still rejects the cases that matter, but I should confirm what `d_2` actually is before relying on that.

The import of `Composer` ends up duplicated where `ComposerImpl` was. Java tolerates a repeated identical single-type import, so it compiles, but it is worth tidying.

The bit arithmetic must not move. The constants 5851 and 1170, the per-slot 4/2, 32/16, 256/128 and 2048/1024 codes, and the `dirty >> 6 & 112 | 6` passed to the content all stay as they are. The same goes for the order of group starts and ends, because the slot table depends on that pairing.

A test should pin down three behaviours:
- With unchanged modifier, padding, spacing and content, a recomposition skips the body, and the content is not invoked again.
- Changing any one argument re-runs the Row, and children stay centered vertically with the given spacing.
- The restart lambda recomposes with the resolved final modifier, padding and spacing.

A first composition versus a recomposition should show the node created once and reused afterwards.